After someone verifies an invitation and logs in from VerifyInvitationFragment, the app-level login-result handling for the cloud disk never runs: the handler is hooked up to logouts, not logins. It should run when a login completes and stop being notified once the fragment is destroyed, so that post-login state is set up correctly.

Today onCreate builds appCache, a LoginResultCallback, from the application context and keeps it in a field. In onServiceConnected, once the LoginBinder arrives, the fragment adds itself with addLoginListener, but it adds appCache with addLogoutListener. onDestroy unbinds and then removes appCache with removeLogoutListener. So appCache only sees logout events and never the login result it is named for. The fix is to register and remove it as a login listener, keeping the two places symmetric so the same instance is removed.

The service binder now offers alias names such as addLoginCallback and an overloaded addListener. I'll still call addLoginListener and removeLoginListener on the LoginBinder the fragment already casts to. That avoids depending on the AccountBinder subclass, and it avoids relying on overload resolution to pick the right list.

onServiceDisconnected still removes only the fragment's own listener. appCache stays registered until onDestroy, and I'll update both comments to say so. A test should check three things: a login through the service reaches appCache, a logout no longer does, and after onDestroy appCache is no longer in the login listeners.